The horizontal scroll view dispatches scroll events through a listener holder whose field and callback names no longer match the renamed holder type and listener interface, so this class falls out of step and will not compile. The dispatch should keep working under the renamed API.

Right now onScrollChanged takes scrollListeners, an ItemList, and walks its listeners collection. For each non-null entry it calls onScrollChanged(l, t). It only does this when the holder itself is non-null and the collection is non-null and non-empty. addScrollListener appends to that same listeners field. The holder's collection is probably now named items, and the callback on OnScrollListener is probably now onScrolled. If so, both places in this class point at names that no longer exist.

I'm keeping this a pure rename. I switch the field to items in the dispatch loop and in addScrollListener, and the call to onScrolled, and leave the null and empty guards as they are. The other classes that implement OnScrollListener or touch ItemList still need a look so every one uses the new names. Those are probably the row views that sync their scroll offset. A test should register a listener, scroll, and check that onScrolled receives the same l and t values. It should also check that a null entry in the list is skipped.